The menu type settings screen works, but its code is hard to follow. It toggles visibility, summaries, checked state, values, entries and change listeners through one-letter members and bare fields whose meaning is unclear. It also relies on helper classes and an `AppPrefs` import path that differ from what the neighbouring fragments now use. I want the fragment to use the standard preference calls and the same Kotlin runtime helpers and `AppPrefs` package as the other screens. Behaviour should stay exactly the same: visibility rules, stored keys, defaults and camera list ordering.

Today `applyMenuType` changes the preferences through members like `w`, `v`, `z`, `C` and `B`, and it writes the fields `h0` and `X0` directly. I can work out what each one does from context. `w` takes a boolean and decides whether a row shows. `v` takes a string resource and sets a summary. `z` gets the stored boolean on the switch. `C` puts a string into a list preference. `h0` receives a `PreferenceChangeListener`. `B` and `X0` get the camera labels and ids, and `Y0` is read to see whether the dropdown already holds a value. The names are unclear, and anyone reading this fragment has to reverse-map each one.

The surrounding fragments are moving the same way. The sheet fragments now use `onViewCreated`, `getArguments`, `Intrinsics` and `ViewBindings` in place of equally opaque names. They also read `AppPrefs.mPref` from `app.notch.util`. This fragment still imports `util.AppPrefs`, reads `AppPrefs.prefs`, and uses `runtime.Checks`, `text.PreferenceParser` and `collections.ListUtils`. To keep it consistent and compiling against the same `AppPrefs`, I need to switch the import and the field name. I also switch the helpers to `Intrinsics.throwUninitializedPropertyAccessException`, `StringsKt.toIntOrNull`, `CollectionsKt.arrayListOf` and `CollectionsKt.throwIndexOverflow`. The camera lens label is now read as `lensType.label` instead of `displayName`, so the lens type class needs a look to confirm that field exists under that name.

I could keep the direct field writes for the listeners and entry values, since they likely have the same effect. But setters such as `setOnPreferenceChangeListener` and `setEntryValues` are the public route and will survive library updates, while bare fields will not. The same goes for replacing the `Y0` read with `getValue()`. Every call maps one to one, so I keep the control flow, the null checks and the throw-then-`throw null` pattern untouched.

The edge cases are the ones the comments already describe, and none of them should shift. The badge row shows only when `state` is false and `menuId` is not 129, and a null `menuId` counts as not 129. Preference keys append `menuId` directly, so null becomes the text "null". The switch defaults to true. The value preference defaults to "300", and stored text that does not parse as an integer becomes "-1". In the camera list, "Auto"/"auto" stays in slot 0. Labels get a position suffix only when more than one back camera shares a lens type, and that position counts all back cameras. The dropdown falls back to "auto" only when it has no value yet. A negative index still throws rather than producing a wrong position.

I also have to check the other users of `AppPrefs.prefs`, `displayName` and the old helper classes. If nothing else references them, they can go. If something still does, each remaining caller needs the same update or the build breaks.

A test should run `applyMenuType` with `state` true and false and with `menuId` values of 129, another number and null. It should assert the visibility of the type, enable and badge rows, the summary text, and the checked state and value read from keys with the id appended. It should cover the "300" default and the "-1" result for a non-numeric stored string. For the camera branch, a list with lens types A, B, A should yield labels "Auto", "A 1", "B", "A 3", with ids aligned by index and "auto" selected when nothing was set before.